Modules that talk to the route result view each use a different method name for the same job: handing a RouteResultConfig to the view. This controller uses one name for the result-returning call and another for the fire-and-forget call. Other modules use yet other names. I want one consistent pair of entry points across all modules, so readers and new module code stop guessing which name to use.

Today this controller talks to the view in two ways. Selecting a route builds config type 3 with the index and calls dispatchForResult. It reads the boolean under "paramA" and returns false if the result is null or the key is missing. The scroll callback sends type 5 with PageScrollStatus.MID and true through dispatch, and the future-travel branches send 131091 and 262147 the same way. Elsewhere the same fire-and-forget operation is spelled postApi, updateConfig or dispatchConfig, and route data is fetched with getRouteResultData. Nothing differs in behaviour. The names just drifted apart.

I'll rename the call sites here to the unified names: executeRequest where an ApiResult comes back, sendRequest where none does. The config codes, parameters and the null-safe "paramA" check stay exactly as they are. I could keep the old names as thin aliases that delegate, but that keeps the ambiguity alive, so I'd rather move every caller over. That means the other modules, the route-data getter renamed to getRouteInfo, and the presenter's executor factory all change too. I still need to check RouteResultView2 and any callers outside these modules so that nothing keeps using a removed name. A test should pin down that route selection still returns false on a null result and true only when "paramA" is true. It should also check that the scroll path still sends type 5 with MID and true.